The Robolectric tests for screens reached from the main Menu each carry their own copy of the steps that open a screen. Each one starts Menu, presses a button, and launches the started activity. Each also has its own way to read a TextView's text or a ListView's rows. HelpTest and GuideTest already duplicate this, and more screens reached from Menu are getting tests: review, flash cards and matching. These tests should share one way to open a screen from a Menu button and read what it shows. Adding a test for another screen should then not mean copying the setup again.

Right now HelpTest has two static helpers. openHelp calls Robolectric.setupActivity on Menu, clicks R.id.hang, takes shadowOf(menu).getNextStartedActivity(), and builds and sets up Help from that intent. text(Help, int) casts a view to TextView and returns its text as a String. GuideTest does the same Menu-click-build sequence inline with R.id.Help and Guide. It also walks the adapter of R.id.list into a List<Object>. The logic is identical in both and differs only in the button id and the activity class.

I want to write tests for Review, Word (flash cards) and the new Match screen. All of them are opened from Menu by a button, and all need to read TextViews, and in Review's case list rows. Copying openHelp a fourth and fifth time would spread the same Robolectric wiring everywhere. So I'm pulling it into one package-private helper class, FromMenu. It has a generic open(int button, Class<T> screen), a text(Activity, int) that works for any activity rather than just Help, and a rows(Activity) that reads R.id.list.

I could have made a base test class that these extend. A plain static utility is simpler, though, and it fits how the tests already call static helpers. It also doesn't couple the runner annotation or inheritance to the setup. I keep the open path exactly as the user takes it: Menu is set up first, so its lists load, and the screen gets the intent Menu actually started. The tests still check that each button launches the right screen. They don't just build the activity in isolation.

In HelpTest the change is mechanical. I delete openHelp and text, replace every call with FromMenu.open(R.id.hang, Help.class) and FromMenu.text(help, …), and drop the now-unused TextView and Robolectric imports. shadowOf is still needed for the TTS and drawable checks, so that import stays. The assertions themselves don't change: the typing-before-a-round test that sets Help.tot = 100, the Catalan win, and the Portuguese loss after seven misses with drawables g then h. GuideTest loses its inline code and its ListAdapter, ListView, ArrayList, Robolectric and shadowOf imports. List stays because it still holds the rows.

One thing to watch is that state is static across tests. Help.tot, Menu.numrev and Menu.revRec are statics, and opening Menu again in each test probably doesn't reset all of them. HelpTest reads numrev relative to its value before the click rather than absolutely. The new ReviewTest sets Menu.numrev = 1 itself before playing. Also, rows and text return whatever the view holds. A missing id would throw a NullPointerException rather than fail cleanly, which is acceptable in tests.

What the tests should pin down is unchanged for Help and Guide: the same outcomes must hold after the refactor. The new tests should cover the rest. Review lists the pairs of the rounds played, oldest first, with orientation following the direction played. Flash cards hide the answer until Show is pressed and draw a pair from the short list. Match accepts a right choice and starts a new round, and a wrong choice shows the answer.